Submitting a football bet sends the wrong pass type. It is decided by how many bets there are, so a multi-bet single-match ticket goes out as a parlay. It should follow the pass types the user chose: "01" only for single match alone, otherwise "02".

In the submit path of FootballGameConfirmActivity, passtype is set to "02" whenever betCount is above 1 and "01" otherwise. betCount counts bets, not the parlay mode. A user who picks only "单关" with several selections produces several bets, so the ticket is wrongly flagged as a parlay. The user's actual choice is in chuanfaList. A parlay with a single resulting bet would be mislabeled too.

I base the decision on chuanfaList. If the list holds any entry other than "单关", it is a parlay. I compare the list's size with 1 when "单关" is present and with 0 when it is not, so no second list is needed. An empty list gives "01", and so does a list holding only "单关". A test should cover these cases: only "单关" with betCount above 1 gives "01", "单关" plus a parlay type gives "02", a parlay type alone gives "02", and an empty list gives "01". I should still check how the server expects mixed selections to be labeled.